The parameter names in the cache helper class's public static methods read badly. The region argument is written in all caps as REGION, which looks like a constant rather than an ordinary argument. The key template argument is called keyTemp, which sounds like "temporary" rather than a MessageFormat pattern. This makes the API confusing in IDE hints and generated docs. The names should follow normal Java conventions and say what each argument is for. Callers, behaviour and cache keys must stay exactly the same.

The class has six static methods: set, get, evict, returnKey, clear and keys. All but returnKey take a cache region named REGION, and most also take a key template named keyTemp plus varargs keywords. returnKey runs keyTemp through MessageFormat.format when keywords are present. Otherwise it uses keyTemp as is. set, get and evict then prefix the result with the appcode value before calling the J2Cache channel. Nothing is broken at runtime. The problem is readability: an uppercase parameter breaks Java naming conventions and looks like a static field, and "Temp" hides that the string is a format pattern.

I'm renaming REGION to region and keyTemp to keyPattern everywhere in the class. A local variable already called key holds the formatted result, so keyPattern keeps the two clearly apart. I'm not touching the method names or signatures, the appcode prefixing, or the null check in get. Java parameter names are not part of call-site compatibility, so callers need no updates. The same cleanup is happening elsewhere in the codebase, where DAO parameters like paramBaseEntity become entity. That keeps the style consistent.

There are two edge cases to watch. First, each method body must be updated completely, because a missed reference to the old name would not compile, so the compiler catches that. Second, returnKey must keep its exact branching: it formats only when keywords is non-null and non-empty. A test should check that returnKey with no keywords returns the pattern unchanged, and that with keywords it returns the MessageFormat-substituted string. That pins down that the key layout, and so existing cached entries, stays the same.